The short-range forecast screen can get stuck or crash while loading. If any forecast lookup fails, returns nothing parseable, or returns an empty list, the loading dialog never goes away and the user is left staring at a spinner. An empty list crashes the screen outright, and so does an entry with no insert time. The pages also only appear once all three time slots have loaded, and responses can still arrive after the user has left the screen. Loading should always end cleanly, pages should show up as each one arrives, and leaving should stop outstanding requests.

Two request chains run in this screen, requestHttpUrlData and requestHttpUrl. The loading dialog is shown before either starts. Each chain asks for one time slot, parses the body into a WeatherAnalysisBean, takes the first list entry's insert time and URL, and then requests the next slot while flag is below 3. The dialog is dismissed only when a chain reaches flag 3. Nothing else closes it except onDestroy. There is no onError override, and the success path has no else branches. A failed request, a null bean or a null list all end the chain silently with the dialog still up.

There are two crash paths in the success handler. The guard is only list != null, so an empty list reaches list.get(0) and throws IndexOutOfBoundsException. The comment there even says so. Then dataUrlTime.length() is called with no null check, so an entry without an insert time throws a NullPointerException. The length > 9 check already protects substring(8, 10) for short strings, and the fallback for a short time is to use the URL unchanged. A missing time should take that same fallback rather than crash. So I'm widening the guards to require a non-empty list and a non-null insert time, in both chains.

For the dialog, I want every path that ends a chain early to close it. That covers an empty or null list, a null bean, and transport failure. I'll add else branches that dismiss the dialog, and an onError override on both callbacks that calls super.onError and then dismisses. One chain failing will now close the dialog while the other might still be loading. That matches the existing rule that whichever chain finishes first dismisses it, so I'm not adding any coordination between the chains. Null-checking loadingAlertDialog is consistent with the existing dismiss calls.

The pager problem comes from calling notifyDataSetChanged only at flag 3. Until then duanlin and lists grow, so getCount changes, but the pager is never told. That can make the view out of sync with its adapter. I'll notify adapters and adapter right after each URL is added, so pages appear one by one. The existing call inside the flag == 3 block becomes redundant but harmless. I'd rather leave that block's structure alone, since it still owns the dismiss.

On leaving the screen, onDestroy unbinds ButterKnife and dismisses the dialog, but in-flight requests keep going. Their callbacks would then touch the adapters and views of a dead activity. I'll have onDestroy call OkGo.getInstance().cancelTag(this). This only helps if the requests in both chains are actually tagged with the activity. The request builders still need a look to confirm they pass this as the tag. If they don't, the tag needs adding there too, or cancelTag does nothing.

Tests should cover each path. An empty list must not throw, must add nothing and must dismiss the dialog. A null bean and a transport error must also dismiss it. An entry with a null insert time must add its raw HttpUrl. A valid response at flag 1 must add one item and notify the adapter before flag 3 is reached. Three valid responses must still leave three entries and a dismissed dialog. Destroying the activity mid-chain should cancel the tagged requests, so no later callback adds to the lists.